When I type the start of a Vietnamese word that has no exact entry (for example "tiê"), the search still lands on the right row. But the fallback lookups leave database cursors, and their windows, open instead of closing them. Those cursors should be released, and a test should guard against the leak coming back.

In Engine, a nearest-id query can return nothing for a "vi" dictionary. The code then lowers lowerbound by 500 and reassigns c to a new rawQuery without closing the first cursor. It passes that second cursor to findCorrectIdVi and, if the id is -1, reassigns c yet again without closing it. Each partial Vietnamese query therefore orphans cursors, and Android's CloseGuard flags them when they are collected. The fix is to close c before each reassignment. I prefer that to restructuring with try/finally because it keeps the existing flow intact and touches only the leaking spots. Other branches in that method probably deserve the same look.

For the test, the existing SearchActivityTest already types "tiê" and checks it maps to the same position as "tiếng". I'll read ShadowCloseGuard.getErrors().size() before that call and assert it's unchanged afterwards. Counting the difference, rather than expecting zero, stays robust to errors that earlier steps might record.